There is no test proving that a member who uses metric units can step back from a week's workout details to the week before and see correct figures for that week. The wanted outcome is that after going back one week, the screen shows that week's distance in kilometres, its duration, its calories, and its pace per kilometre. This matters because unit conversion and week switching can go wrong without anyone noticing.

The existing tests in ViewWorkoutHistoryJobTest check chart series, such as the single CALORIES item at x 0. Nothing covers navigation to the previous interval combined with metric display. I am adding one end-to-end test rather than unit-testing the formatter, because the risk is in the whole path: switching interval and converting units. The test sets the profile's measurementUnit to M. It seeds two manual workouts with distance in miles: Wednesday 7 February 2024 (1800 s, 250 calories, 6.5) and Wednesday 31 January 2024 (2700 s, 400 calories, 6). It then opens Workouts, selects Weekly, taps the 00:30 row, and presses btn_workout_details_prev_interval.

The expected values are worked out by hand. Six miles is about 9.66 km, and 2700 s is 0:45. The pace is 450 s a mile, which is about 279 s a kilometre, so it should show as 4'39''/km. The calories should be 400. Both workouts fall on the same weekday, so a wrong week boundary would show the February figures instead. I am assuming the distance field is in miles and gets converted; that still needs a look. The assertion prints app.texts() so that a failure shows what was actually rendered.